The activity's navigation-bar hiding code is hard to read and review because it relies on bare numbers: a raw Android API level for the KitKat check, a string of hex values for the system UI flags, and a literal zero for "bars visible". Readers can't tell which flags are set without looking them up. The code should spell these out by name, with identical runtime behaviour.

Right now onCreate compares getAPIVersion() against the literal 19 to decide whether to attempt immersive mode. hideNavi ORs together 0x00001000, 0x00000400, 0x00000200, 0x00000100, 0x00000004 and 0x00000002. The visibility listener calls hideNavi again when the reported visibility equals 0. Those hex values correspond to the View flags for immersive sticky, layout fullscreen, layout hide navigation, layout stable, fullscreen and hide navigation, and 0 is SYSTEM_UI_FLAG_VISIBLE. I'm replacing each literal with the matching View.SYSTEM_UI_FLAG_* constant and the version number with Build.VERSION_CODES.KITKAT. The same cleanup is happening elsewhere: the back-key literal becomes KeyEvent.KEYCODE_BACK, and the purchase code stops using bare numbers such as -1005, 99 and 202.

These are compile-time constants, so they are inlined. The bytecode values should not change, and referencing the KitKat-era immersive flag is no riskier on older devices than the literal was. I'm keeping @SuppressLint("NewApi") on hideNavi. I'll also confirm that Build is imported in this file. The listener still compares with ==, not a bitmask test, so its behaviour doesn't change. A check should pin down that the combined uiOptions value and the version threshold are numerically the same as before, and that immersive mode still re-applies after the bars reappear.